The main screen with the bottom tabs does not build against the libraries we actually use. Several calls go through members with unclear short names, such as `e()`, `q`, `t` and `c.a()`, that do not match the public fragment-manager or EventBus APIs. The toast call also probably no longer matches our toast helper. The screen should build and behave as before. It should register and unregister for events, show the main fragment, hide the fragments of unchecked tabs, and show the "press again to exit" toast. Until this is fixed, the app cannot be built or run.

Right now `initData` creates the `FragmentSwitcher` with `e()`. `initListeners` registers through `c.a().a(this)`, and `onDestroy` unregisters through `c.a().b(this)` before calling `super.onDestroy()`. The tab loop near the end reads `q fragmentManager = e()` and looks up each tab's fragment by its tag with `a(String)`. It then opens a transaction typed `t`, calls `b(localFragment)` on fragments whose radio button is unchecked, and finishes with `b()`. The back-key handler calls `ToastUtils.prepareToast` when more than 2000 ms have passed since the last press. Otherwise it exits through `AppManager`.

None of these short names is part of the support library or EventBus public API, so the file cannot compile. I am mapping each call to what it clearly means. `e()` becomes `getSupportFragmentManager()`. In the loop, `a(String)` becomes `findFragmentByTag` and `a()` becomes `beginTransaction()`, with `FragmentTransaction`'s `hide` and `commit` in place of the two `b` calls. The event bus calls become `EventBus.getDefault().register` and `unregister`. The imports change to match. The toast becomes `ToastUtils.showShortText`. Other callers such as the settings, register and service-number views make the same switch, so that is probably the helper's current name, though the helper itself still needs a look. I could add thin wrappers that keep the short names alive. That would hide the real API and leave every other screen with the same problem, so I am calling the library API directly.

I keep the behaviour exactly as it is. The loop still opens and commits one transaction per tab child, even when nothing gets hidden. I use plain `commit` rather than a state-loss-tolerant variant, so nothing new happens around saved state. Unregistering still comes before the super call, and the 2000 ms back-press window stays unchanged. Sibling files get the same treatment. For example, `FragmentAuction` moves to `getChildFragmentManager()` and `onHiddenChanged`, and `DetailsActivity` posts `ConcernStatusEvent` through `post`. This screen has a `@Subscribe` method that must still receive those events.

The main check is that the project builds. On a device, I need to confirm that the main fragment appears on launch and that switching tabs hides the other tabs' fragments. A single back press should show the toast, and a second press within two seconds should exit. Following an item in details should update the main screen through the event, which confirms that registration works.